If the user leaves the last-transfers screen within about a second of opening it, the delayed fetch still fires. It starts a network request and UI updates against an activity that has already been destroyed. Pending delayed work should be dropped when the screen goes away.

Right now `LastTransferActivity` builds a local `Handler` inside the network-available branch. It uses it to post a runnable 1000 ms later that calls `LastTransfers()`, which starts an AsyncTask on the UI thread. Nothing keeps that Handler after the method returns, so nothing can cancel the post. If the activity finishes or is destroyed before the delay runs out, the runnable still runs, holds the activity in memory, and touches views and dialogs that no longer belong to a live window.

The fix is to turn the handler into a field, still created on the main thread so the comment about the main looper stays true. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to a destroyed-flag check inside the runnable because it stops the work before it starts and drops the reference to the activity.

Other activities and the fragment use the same pattern, so they get the same treatment. An AsyncTask that is already running is not cancelled by this. A test should finish the activity before 1000 ms and check that `LastTransfers()` never runs.